One field in the magazine gallery activity, the flag that stops the image-download error toast from repeating, is named errorShown. Every other field carries the m prefix. It should be renamed to match, so the class reads consistently. Behaviour must not change.

MagazineGalleryActivity names its fields with an m prefix, as in mDownloadsCounter and mListenerList. The boolean that guards the download-error toast is the odd one out: it is plain errorShown. In the download callback the code checks it, shows the gallery_image_download_error toast once, sets it to true, and calls onFileDownloadFinished on every listener. The plain name reads like a local variable inside that callback, which makes the one-time-error logic harder to follow. Renaming it to mErrorShown fixes that.

This is a pure rename. The declaration and its default of false stay the same, and so do the check and the assignment in the error branch. The flag is private, so nothing outside this class can refer to it. Still, I should search the rest of the class to make sure no other reference to errorShown is left behind, or the build breaks. No new test is needed. The existing behaviour to keep is that a failed download shows the toast only once and notifies the listeners only once.